The live room tests cover joining, chatting, muting and being blocked out, but two user-facing paths in the room have no coverage. The first is sending a picture from the gallery or camera into the room's chat. The second is opening the anchor's card from the avatar and following the anchor from the room header. Either path could break unnoticed: the image upload, the chat message that follows it, the follow request, the room announcement or the card's follower count. I want tests that exercise both flows end to end against the test server and the other peer in the room.

The existing tests in LiveRoomTest use a helper, joined, which takes a device id and a Peer standing in for the anchor and returns a LiveChannelFragment already in the room. They assert on what the Peer hears, through anchor.heard, and they wait with TestApp.idleUntil. I plan to add two tests in the same style, each with a fresh device id, device-live-5 and device-live-6, so their state does not collide with the earlier tests.

For the image test, the room icon, ivRoomIcon, opens the picture selector. That selector is a real picker, so Robolectric cannot drive its UI. I expect it still checks permissions first, so I grant READ_MEDIA_IMAGES and CAMERA on the application shadow before the click. I then stand in for the user's choice by calling the onResultCallListener held on SelectorProviders' selector config. I pass it a LocalMedia whose real path points at a small temp file with a few bytes in it, so the upload has something to send. This means the test depends on the fragment registering that listener through the selector config. I should confirm the listener is set by the time the click returns; otherwise the call fails with a null pointer. After the callback, the expected result is an upload to the local test server and then a chat message to the room. The assertions are that the anchor hears type 1 and that the image URL starts with the loopback server address. That address pins down that the URL came back from the upload and is not the local file path.

For the follow test, clicking ivAvatar should fetch the anchor's profile and show a dialog through viewerAdapter. I wait for the dialog to be non-null and showing, then check that the nickname view reads "Luna", which I am taking to be the test server's name for uid 101. I dismiss the dialog, then click followButton. The room should hear a type 3 message with targetUid 101, and followedView should become visible.

The last step checks the card again. I reopen it and wait until the gender view reads "1". I use that view because the adapter apparently binds the follower count into it; the getter names make this unclear, and I should check the binding before relying on it. Waiting for that value, rather than asserting it right away, covers the card being refetched from the server instead of showing cached data. This test needs the adapter to expose its dialog and views, which it seems to do through Kotlin-style getters. The image test needs new imports: Manifest, SelectorProviders, LocalMedia, File and Files.